The type group collection is still written against the old block API (Block, BlockArray, TypeGroup, IdHeader, IntegerItem and the old hook names). The rest of the package is moving to the node-based model, so this class no longer fits with its neighbours and the code that drives it. Please port it to the node model and keep its behaviour exactly as it is: ordering by id, lookup by type id with its fallback, and the pre-update pass that evens out per-type entry counts. Resource tables must come out the same after a refresh.

The class does four things. It allocates its backing array as TypeGroup[] and creates TypeGroup elements. It orders groups by comparing the id held in each group's spec header, which it casts to IdHeader. getByTypeId masks the byte to unsigned, tries index n - 1 first, and falls back to a linear scan. onPreRefresh finds the largest entry count for each type id. It then resizes that type's spec count array and updates its countItem. Last, it walks the type list and sets the count and resizes the entries of every entry whose flags byte 0 has bit 0 clear, unless that entry already has the target count. The logic is correct. The problem is that every type and member it touches belongs to the old block API, and the neighbouring collections are moving off that API at the same time.

This is a port, not a rewrite, so the plan is a one-to-one mapping. BlockArray becomes NodeCollection. TypeGroup becomes Section, IdHeader becomes IdEntry, TypeEntry becomes TokenRecord, and IntegerItem becomes IntField. The hooks map as newArray to allocateChildren, newElement to provideNode, onPreRefresh to onBeforeUpdate and onRefreshed to onUpdate. On the member side, get becomes getChild and items becomes children. The header's entryCount becomes count, flags.bytes becomes flags.data and IntegerItem.data becomes value. SizedArray.setSize becomes resize and the entry's entries becomes view. TypeHeader keeps its name but moves package. I could have restructured the count pass while in here, but that would mix a behaviour change into a rename and make refresh differences hard to track down. So the control flow stays exactly as it is.

One wrinkle is the loops over children. The children collection probably is not typed in a way that casts straight to Iterable<Section> or Iterable<TokenRecord>. I will go through a raw Iterable cast first, which keeps the loops unchanged without adding a copy. Another point needs care. The resize on the SizedArray counts becomes resize, but the per-entry view keeps setSize. I need to confirm each of those methods exists on its new type and keeps the same semantics.

There are edge cases to protect. A type id of 0 gives index -1, and ids beyond the child count miss the fast path. The old get presumably returned null for those and let the scan run. I still need to check that getChild behaves the same way and does not throw. The map key must stay a boxed byte. The existing comment says boxing to Integer would never match the Byte keys, so the key must keep its byte type through the port. Entries already at the target count must still be skipped, so their views are not resized needlessly. Flagged entries must still be skipped too.

Other parts of the package change with this one. SpecArray, ValueIndex and SourceList move to NodeCollection with the same hook renames, and SourceList already builds TokenRecord entries with an obteza.TypeHeader. That lines up with the types I am using here. Anything outside the package that calls getByTypeId or overrides these hooks will need its type names updated. I still need to look at which callers exist.

Tests should pin down several things. Compare must order sections by header id. getByTypeId must resolve through the fast index path and fall back to the scan when the slot holds another type. A type id of 0x80 must resolve as 128. After onBeforeUpdate, each type's spec counts must equal the maximum entry count across its groups, and countItem must match the new size. Every unflagged entry must carry that count with a matching view size. Flagged entries and entries already at the count must be left untouched.